The tab-dragging code in RemovableTabbedPane is hard to follow. Its state from the mouse press sits in single-letter fields, `c` and `i`, and the method that builds the ripped-out window has its own parameter also named `c`. A reader can't easily tell which component is meant where. There is also a cast that isn't needed. This is part of a broader tidy-up, alongside small simplifications in other classes such as MoreMenu and PreferencesManager. The goal is clearer code with the same behaviour. Tabs should still rip out into a new frame only after a long enough drag, and only when the press started on a tab.

Today `mousePressed` stores the result of `indexAtLocation` in the field `i`, which is -1 when the press isn't on a tab. When the index is valid it stores that tab's component in the field `c` and records `startx` and `starty`. The release handler checks `i > -1` and whether the drag passed 32 pixels on either axis. If so, it takes the screen location of `c`, shifts it by the deltas and 15 pixels up, and calls `newFrame(c, p, title)`. The drag handler makes the same kind of check with `i != -1` to switch the cursor to the move-drop cursor. Inside `newFrame` a parameter also called `c` hides the field, so the same name means two things within a few lines. That is the readability problem I want to remove.

I'll rename the fields to `pressedComponent` and `pressedIndex`, which say what they hold and when they are set. I'll leave `newFrame`'s parameter alone, since its signature and meaning don't change. After the rename, the short name there only refers to the argument. I'm not turning the state into locals or passing it through events, because press, drag and release are separate listener callbacks and need shared fields. In the same method, `getWindow()` is already cast to `Window` before `pack()`. The cast is probably redundant given the return type, so I'll drop it. I still need to confirm that `getWindow()` returns something with `pack()` so it compiles.

None of the conditions, thresholds or offsets change. The -1 sentinel keeps its meaning, and a press off a tab still leaves `pressedComponent` holding whatever it held before. That is harmless only because every use is guarded by the index check. A test should confirm that a drag past the threshold still opens a frame with the tab's title, that a shorter drag does not, and that a press away from any tab never triggers a rip-out or the cursor change.